Several names in the pack-editing screen code say something other than what the code does. A weak context holder is called ProgressDialogFactory, and the fragment's view model is called editorViewModel. Rename them across the code so readers are not misled, with no change in behaviour.

ShowRunnable runs when EditPackFragment resumes. It sets the toolbar title to the pack name. If there is a pack and executors exist, it hands ResultAction kind 3 to the io executor. The argument it passes is wrapped in ProgressDialogFactory, but that class only extends WeakReference<Context> and creates no dialog. ResultAction calls get() on it and returns null if the context is gone. The fragment field editorViewModel holds an EditPackViewModel, so "editor" points at the wrong concept. The class javadoc here mentions editorViewModel.addState.

This is purely a naming problem, so I rename rather than restructure. I considered passing the Context directly, but the weak reference is intentional: it keeps the background work from holding the screen alive. The rename goes everywhere the old names appear: the holder class itself, the fragment's own field and its uses, ResultAction's cast and javadoc, the copy-selected action and onDestroyMode, StickerSlotCallback, and this javadoc and the ResultAction call below it. The other fragment fields get clearer names too. Nothing should change at runtime, so the existing behaviour should still hold. The check is that kind 3 posts the whitelist status to editPackViewModel.addState, and returns null when the context or pack is null.